In the screen text and scrolling code, some names say the wrong thing. The variable holding the position of the next '&' is called a space, and the scroll-arrow drawing method's parameter names do not match the values callers probably pass. This misleads anyone reading the code. The names should match their meaning, and nothing should change in behaviour.

In the line-wrapping routine, '&' marks a forced line break. The local `nextSpace` holds the result of `text.indexOf('&', spacePos1 + 1)`, not the position of a space. When that value is below `spacePos2`, it shortens the next word. The comment already says this, but the name contradicts it. I'll rename it `nextAmpersand` so the comparison against `spacePos2` reads correctly. I won't touch the logic or the `nextBreak != textLength` guard.

The parameters of `drawScrollArrows` (`markerHeight`, `scrollOffsetY`, `markerClipY`, `lineHeight`) look like they describe a scroll marker. The call sites probably pass a text height, a first and last visible line, and a total line count. I'll rename them to `textHeight`, `firstLine`, `lastLine` and `totalLines`. Java passes arguments by position, so callers need no change. I still need to check that the method body does not use the old names; the arrow choice appears to depend on the `scrollOffset` field. There is no behaviour to test, so a clean compile and an unchanged wrapped-text and arrow display are enough.